The indexed contact-style list in IndexStickyView calls its RecyclerView, its LinearLayoutManager and the cn.ittiger.indexlist helpers through unclear one- and two-letter names such as l, h, x1, C2, Z1, a.c() and d.b. These probably do not resolve against the public APIs the project builds with, and nobody can tell what the code does. The view should build against the real RecyclerView and indexlist APIs. It should behave as intended: tapping the side bar jumps to a group, the sticky header tracks and is pushed up by the next group, and the side bar resets when index data changes.

IndexStickyView is a RelativeLayout that hosts a RecyclerView with a LinearLayoutManager, a SideBar and a sticky header holder. It also observes index data changes. At the moment several calls out to RecyclerView, the layout manager and the indexlist package go through names whose meaning is unclear. Examples are recyclerView.l(...) and h(...) during setup, layoutManager.x1, C2, Z1 and C in the touch and scroll paths, cn.ittiger.indexlist.a.c().b() and a(this) in setAdapter, and an entity type cn.ittiger.indexlist.d.b with accessors a(), b() and c(). The surrounding code makes the intent readable even where the names are not. So the fix is to map each call to the public method it stands for, not to redesign anything.

Setup adds a ScrollListener and an ItemDividerDecoration, so those two calls become addOnScrollListener and addItemDecoration. In the side-bar touch handler, the top entry should scroll to position 0 and the others should scroll to getRecyclerPosition(touchPosition) with a 0 offset. That maps to scrollToPosition and scrollToPositionWithOffset. The scroll listener first reads the first visible position and then looks up the view for the next position. Those are findFirstVisibleItemPosition and findViewByPosition. The observer callback that receives a List<String> of index values and resets the list becomes scrollToPosition(0) as well.

The indexlist side goes through the same mapping. The singleton with a clear step and a register step is IndexDataObservable.getInstance(), with clearObservers() followed by register(this). The new IndexStickyViewAdapter already calls IndexDataObservable.getInstance().notifyIndexChanged(getIndexValueList()) whenever it rebuilds, so this view has to be registered against that same observable to get the update. The entity the adapter returns from getItem is IndexStickyEntity. Its accessors are used in a way that fixes which is which: the value passed to sideBar.getIndexValuePosition is the index value, the one checked with TextUtils.isEmpty before hiding the header and passed to updateStickyHeader is the index name, and the one compared against 2000000 is the item type. So those become getIndexValue, getIndexName and getItemType. I'm keeping the 2000000 literal and its comment as they are. The adapter routes on IndexStickyEntity.TYPE_INDEX, so I still need to confirm that the literal equals that constant. If it doesn't, the push-up effect would silently never trigger.

The edge cases are the ones the existing guards already cover. findFirstVisibleItemPosition can return -1 when nothing is visible, and after a reset the position can also be past the adapter's size. The early return for firstVisibleItemPosition < 0 or >= adapter.getItemCount() stays ahead of any getItem call. There is also the case where the first item has an empty index name while the sticky header is visible. That one clears currentIndex and makes the header INVISIBLE, and the same condition holds after the rename. The "no next item" return still guards the lookup at firstVisibleItemPosition + 1.

Other files have to line up with this one. The adapter and SideBar in the same widget package need to expose getIndexValueList, getItem, getItemCount, getIndexValuePosition, setSelectedPosition and getSelectedPosition with the types used here. I should check that IndexStickyView still implements whatever observer interface IndexDataObservable.register expects, and that update's cast of arg to List<String> matches what notifyIndexChanged sends.

For tests, a Robolectric test should set an adapter and then tap a side-bar entry. It should assert that the first visible position lands on that group's recycler position, and that the top entry goes to 0. Scrolling so that an index row sits second should move the sticky header up by the overlap. Resetting the adapter's data should select the right side-bar entry again and return the list to position 0. It should also check that no crash occurs when the list is empty.